Screens that show a loading dialog while an invite-bind is pending each hide it through their own ad-hoc method. The names vary (showHintFor, showLoginPrompt, requestBind) and none of them says what it does. The bind-state types are imported from several packages. The wanted result is one consistent way to hide loading across the loading-dialog screens, with bind states coming from a single shared location.

In HomeFragment, observeViewModel watches mViewModel.eventFlow. When the event is a BindStateLoginRequired it shows the loading text. Otherwise it calls showHintFor, which despite its name only calls loadingDialogManager.dismissLoadingDialog. The other screens do the same thing under other names: RankingsFragment uses showLoginPrompt and BindInviterDialog uses requestBind. Several activities already call it hideLoading, but as a plain method rather than as part of the LoadingDialogControl contract. BindStateLoginRequired is imported from db here and from db or state elsewhere.

I'll rename each of these helpers to an overriding hideLoading that delegates to the manager's hideLoading, and switch the imports to karma.core. HomeFragment's callback then reads as "show or hide" with no misleading name. LoadingDialogControl and LoadingDialogManager presumably need hideLoading declared, which I still need to confirm. The view-model accessors also seem to have become getter functions, since callers move to getEventFlow() and getLoading(), so those call sites change too. BindInviterDialog also needs BindResult's data field instead of inviteCode. A test should check that a non-login-required event dismisses the dialog and a login-required one shows it.